When a customer is planned onto a route from the map in the route editor and the line is saved, the customer lands on the route with no real position. It is stored with a sequence that sorts it ahead of the customers already on the line. It should instead go after the existing customers, so the line's order is kept after saving, after syncing and after reopening the editor.

Right now saveRouteLine writes each customer's SEQUENCE as StringUtil.toInt(info.getNewSequence(), 0). A customer just planned on the map probably has no new sequence yet, so it gets 0 and comes before every customer already on the line. That is the wrong place, and that 0 is what the server receives too. I will first go over the map and take the highest sequence any entry has. Then, while inserting, I will use -1 as the default so I can tell a missing sequence apart from a real one. Each unsequenced customer then gets ++last, so several new ones get distinct numbers after the rest. Defaulting to a large number instead would leave duplicates and gaps. One edge case: the map is a HashMap, so when there are several new customers, the order among them is not fixed.

In the test, 3304 is planned onto line 1, which already holds two customers. The test should pin ROUTE_NUMBER and SEQUENCE together as "1/3" in the local table, and also check that the row sent to the server carries SEQUENCE 3. It should then reopen RouteEditorActivity, wait for the line to show three items, and check that the third item is 百佳食品.